The Dispatch-returning getters in the DropDown wrapper are written in a clumsy way. Each one stores the result of toDispatch() in a local typed as Object, casts it back to Dispatch, and passes it to a wrapper constructor. Several of these return lines are also indented differently from the rest of the file. The methods work, but the needless Object variable and cast make them harder to read, and they do not match the sibling wrappers such as CheckBox, ListBox and Oval, which are being tidied in the same way. I want DropDown cleaned up to match them, with no change in behaviour.

Today getApplication, getBottomRightCell, getTopLeftCell, getShapeRange and the three getCharacters overloads each follow the same pattern. They call Dispatch.get or Dispatch.call, take toDispatch() on the result, and assign it to an Object local. Then they cast that local back to Dispatch when they pass it to new Application, Range, it.obrivan.office8.ShapeRange or Characters. Typing the local as Object does nothing except force the cast. The return line in most of these methods has odd, non-tab indentation. The getCharacters overloads that take start and length arguments are the only ones already indented consistently.

The simplest fix is to pass the toDispatch() result straight into the constructor in one return expression. That drops both the local and the cast. Since toDispatch() is used directly as a Dispatch argument, the cast must have been redundant, so the compiled behaviour should be the same. Another option would be to keep a properly typed Dispatch local, the way CheckBox currently does. But the companion wrappers are all moving to the inline form, and I want DropDown to read the same as them. The order of evaluation stays as it is: the COM get or call runs first, then toDispatch, then the constructor takes over the pointer. The existing comment in getBottomRightCell about the Range taking over the intermediate pointer still applies, so I keep it. For the two getCharacters overloads with arguments, start and length still pass through unchanged to Dispatch.call.

Nothing outside these methods needs to change, because the signatures and return types stay the same. The other getters in this file, for scalars and strings, should probably get a look to make sure the style is consistent. A test cannot do much beyond confirming that the file compiles. If a COM environment is available, it should also check that each getter still returns a wrapper around a live dispatch. It is also worth confirming that calling getCharacters with no argument still reads Characters as a property rather than invoking it as a method.